TaskCompletionListener is meant to bridge completion of Google Play services tasks to a listener. However, its completion callback and success helper are typed against an unrelated ad-item controller class. It should accept the Play services task type so that it plugs into task completion and reports cancellation or success correctly.

Right now onComplete and the private notifySuccess helper take an AdItemController. Yet the class implements OnCompleteListener and calls isSuccessful on its argument, which is task-completion behaviour. The parameter type looks wrong: an ad controller has nothing to do with task outcomes. The switch on type reports cancellation for 0 and success for 1. For that to mean anything, the argument has to be com.google.android.gms.tasks.Task. So I'll import Task and retype both methods to it, leaving the switch, the lock, and the silent dropping of failed or cancelled tasks in notifySuccess as they are.

I could add an adapter that wraps an AdItemController. But nothing suggests the controller is a task, so correcting the signature is simpler. OnCompleteListener's declared callback signature, and any callers or other code that pass AdItemController, probably need a look so that everything agrees on Task. A test should complete a Task as successful, as cancelled, and as failed. It should then assert that type 1 delivers only success, type 0 only cancellation, and that a failure reaches nobody.